In the modifier group editor, and in several other fragments (variant options, order detail menus, customer sorting, KYC documents, variant edit), flow collectors that write into the view binding are tied to the fragment's own lifecycle rather than the lifetime of its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old collectors keep running against a stale binding and new ones pile up beside them. This can cause duplicated work, repeated dialogs or updates to views that no longer exist. Collection should follow the view's lifetime and stop when the view is destroyed.

In onViewCreated, ModifierGroupFragment starts a long list of coroutines with lifecycleScope.launchWhenStarted. Each one collects a view model flow and writes into the binding. expandedState toggles a toolbar menu item. titleState sets the title text only when it differs. activeState detaches and reattaches the switch listener. There are also min/max text, the subtitle, the adapter list, isActiveFlow, messageState dialogs, and helper collectors such as StatusCollector, EnabledCollector and SuggestionsCollector. The comment says collectors are suspended below STARTED, and that part is right. The trouble is the scope. A fragment's own lifecycleScope outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed. Coming back calls onViewCreated again, so a second set of collectors starts while the first set stays alive. The old set keeps a reference to the previous binding, or resolves binding to the new one and does every update twice. For messageState the Event wrapper probably limits a dialog to one showing, but the other collectors have no such guard.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so exactly one set of collectors lives per view. I'm keeping launchWhenStarted instead of moving to repeatOnLifecycle(STARTED). That keeps the pausing semantics the comment describes and keeps the change mechanical. It also avoids restarting collection on every stop/start, which the titleState guard and the switch-listener dance might not be written for. Moving off launchWhenStarted can be a separate change.

The same pattern appears in other fragments, and they need the same treatment so behaviour is consistent:
- VariantOptionsFragment
- the OrderDetailFragment extension functions bindPrintMenu and bindOrderMenu, where viewLifecycleOwner is reachable from the receiver
- CustomerSortRepository
- KycDocumentsFragment
- VariantEditFragment, including the overload that takes a collector object directly

VariantEditFragment also uses a collectIn helper. I should check which owner it uses. If it already uses viewLifecycleOwner, the two styles in that file will match after the fix.

Edge cases. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Every call site here runs during view setup, and the bind functions are probably called from onViewCreated, but I'll confirm that for the extension functions. The archived dialog collector filters with getContentIfNotHandled before collecting. With one collector per view, an event already consumed before recreation is still skipped, which matches its comment. The helper collectors receive the fragment and probably touch binding. Cancelling them with the view is exactly what stops them from reaching a stale binding.

A test should push the fragment onto the back stack and return, then emit a single value on a flow such as modifiersState or messageState. It should check that the adapter receives one submission and at most one dialog appears. A second check is that after onDestroyView no collector touches the binding when the view model emits.